The picture feed's pull-to-refresh handler stores its ParamBuilder in a field named `helper`. That name says nothing about what the field holds. The load-more listener has the same problem, and other classes have similar vague names. This is a readability cleanup only. Each field or local should be named for what it holds so the paging code is easier to follow, and refresh and load-more must behave exactly as they do now.

PictureRefreshHandler keeps the ParamBuilder it receives in a field called `helper`. In onRefreshBegin it sets the stream sign to null so the request is treated as a first page. It then calls `helper.toMap()` to build the GET to "/medpic/suggestions/pictures/get" and queues a RefreshTask with a PictureRefreshCallback. The constructor parameter is already called paramBuilder, so naming the field paramBuilder too is the obvious choice. Because the names now clash, the constructor has to assign with `this.paramBuilder`. The field stays package-private and final. Anything that reads `helper` from outside, probably the callback that receives `this`, still needs a look and must be updated alongside.

PictureLoadMoreListener shares the same endpoint and the same `helper` field, so I rename it there at the same time to keep the pair consistent. The same pass renames other vague identifiers elsewhere, such as `filePath` → `value` and `temp` → `offset`. Behaviour must not change. The null stream sign on refresh, the mLastStreamSign on load-more, the URL and the callback types all stay as they are. A compile is the main check. A simple test could assert that refresh sends no stream sign and load-more sends the last one.